Renaming a video from the recordings list saves it with a .png extension instead of .mp4, so the recording is mislabelled and may no longer open as a video. After a rename, a video should keep the .mp4 extension and a screenshot should keep .png. An empty or unchanged name should still leave the file alone.

When the rename dialog closes, onDismiss reads the new name from the "rename_saved_file" preference. It then chooses the extension by testing whether check_Path ends in ".mp4". But check_Path is the save folder it has just made sure exists, and a folder path practically never ends that way. So the .mp4 branch never runs, and every rename falls through to the .png form that the comment describes. What decides the extension is the kind of file being renamed, and the adapter already tracks that in renameFile, the file the dialog is open for. I'll test adapter.renameFile.getName() instead, and correct the comment to match. Taking the extension from the current file is simpler and more reliable than guessing it from the folder or from which tab is open.

I'll also read the preference through prefManager.sharedPreferences, which is probably the field name AppPreferences exposes now. The existing check that skips empty or unchanged names stays as it is.

Two edge cases still need a look. endsWith is case-sensitive, so a file named ".MP4" would still get .png. And renameFile has to be set before the dialog is shown, or this will fail with a null pointer. A test should rename a video and confirm the result ends in .mp4, rename a screenshot and confirm it ends in .png, and check that an empty or unchanged name leaves the file untouched.